Shared property links are meant to open the app straight to that property's details. The existing test only builds MainActivity directly with an intent, so it never checks that a tapped link actually resolves to the app. The test should prove that a browsable link in the app's own scheme reaches MainActivity and then opens the property details.

Right now linkWithPropertyIdOpensItsDetails builds MainActivity with an ACTION_VIEW intent for an https share URL carrying property_id. It then checks that the next started activity is PropertyDetailsActivity. Because the activity is built explicitly, the manifest's intent filters are never exercised. The test would still pass if no filter matched the link, so it doesn't cover the real "user taps a link" path. I want the intent to look like one a browser would send: ACTION_VIEW plus CATEGORY_BROWSABLE, with a sd.aqar://link/properties/<id> URI that also keeps the property_id query parameter. I resolve it through the application's PackageManager and assert that the resolved activityInfo.name is MainActivity, and only then launch MainActivity with that same intent.

Keeping the query parameter means the existing routing in MainActivity, which probably reads property_id, still works. It also means I don't have to change production code here. The manifest filter for this scheme still needs a look. If it doesn't declare the scheme, host and path with BROWSABLE, resolution returns null or another activity and the test fails. That failure is exactly what the test should catch. The only new import is ResolveInfo.